Network callbacks in the common manager are unreliable. Removing callbacks by a target tag only drops the first matching registration and leaves the others behind. Success, failure and token-error notifications can also crash or misbehave when a listener registers or unregisters callbacks while being notified. Every matching callback should be removed, and dispatch should tolerate listeners that change the callback map during delivery.

The removal method walks the callback keys and, on the first key that contains the target, removes it and returns. If a screen registers several callbacks whose keys all contain the same target, only one goes away and the rest linger. They can receive later results or hold references longer than intended. Dropping the early return lets the loop remove every matching key. The fallback string used when target is null still keeps a null target from matching anything, assuming real keys never contain it. Removing inside that loop is probably fine only if keys is already a copy, so I need to check how it is built before relying on this.

In onSuccess, onTokenError and onFailed, keys is the live key set of getCallBacks(), and forEach iterates it while each callback runs. A callback that removes itself or adds another mutates the map mid-iteration, which for a standard map throws ConcurrentModificationException. Snapshotting the keys with toList() before iterating avoids that with minimal change. I prefer it to wrapping every callback invocation in deferred-removal logic. A test should register two callbacks sharing a target and assert both are removed. It should also have a callback that unregisters itself inside onSuccess and assert that dispatch completes without throwing.